The clock-order checks in TimeUtils2 read the wall clock twice into locals, then decide "stood still" from a third, fresh reading. The "time travelling" test uses one instant and the equality test uses another, so a call can report "moving forward" even when its two stored readings are equal. It can also report "moving forward" when the clock was set back and the third reading falls below the first. Each check should classify one pair of readings consistently, and its documentation should describe that accurately. The output is only useful for reasoning about clock behaviour if the message matches the readings that were taken.

Every one of these methods follows the same shape. It stores an earlier reading, such as first, begin, t1, earlier, start, early, prior or initial, and stores a later one, such as second, finish, t2, later, now, after or end. It then tests whether the later value is smaller than the earlier one. The equality branch, though, does not use the stored later value. It calls System.currentTimeMillis() again and compares that result with the earlier value. So the "less than" test and the "equal" test look at different instants, and the else branch is really decided by whatever that third read returns.

That is the cause of the inconsistency. Suppose the two stored readings are the same millisecond. If the third read has moved on to the next millisecond, the method prints "Ok, time still moving forward" even though the values it stored show no movement. There is a stranger case too. If the wall clock is set back after the second read, the third read can be below the earlier value, and the method still falls through to "moving forward". The comment at the top of compareTickOrder already says that second below first can happen between consecutive calls, so the first branch is meant to be reachable. The problem is only that the other two branches are not decided by the same pair of readings.

The fix is to compare the stored later reading in the equality test as well. With that, the three branches split a single pair of values into less, equal and greater, with no overlap and no gap. I considered switching to System.nanoTime so the readings can never go backwards. That would make the "time travelling" message unreachable and change what these checks are meant to observe, so I am keeping the wall clock. Pulling the ladder into one shared helper would also remove the repetition, but I'd rather keep each method's structure and local names as they are and correct only the comparison.

The documentation needs to follow the code. The javadoc on verifyTickOrder describes a "three-reading rule" shared with compareTickOrder, and after the fix it is a two-reading rule. The javadoc on checkTickOrder says the third read alone decides between the last two messages. That will no longer be true, so it should go rather than be reworded into something misleading. The similarly named TimeProbe and FillerActivity check methods share this read-again pattern. Their comments describing three reads need the same update, and any other place with this pattern probably needs a look as well.

On edge cases, the equal case now depends only on whether the two stored reads fall in the same millisecond, which the comments elsewhere note is common at this resolution. A clock set back between the two stored reads still prints "time travelling". A clock change after the second read no longer affects the result, because nothing reads the clock after that point. Exactly one line is still printed per call, as the verifyTickOrder javadoc promises.

A test should pin down that the printed message matches the relationship between the two stored values. That means "stood still" exactly when they are equal, "moving forward" exactly when the later one is greater, and "time travelling" when it is smaller. Because these methods call System.currentTimeMillis() directly, a test cannot easily force particular readings. At minimum it can capture standard output and assert that each call prints exactly one of the three known lines. Driving specific value pairs would need some way to control the clock, which I would want to discuss before adding.